The elephant inventory menu keeps its entity as a plain Entity and casts it to ElephantTapisCoffreEntity inline only when it fetches the combined inventory. Anything else that uses the menu has to repeat that cast to reach the elephant's own behaviour. The menu should expose the elephant with its real type, so callers can use it directly and the cast lives in one place.

Right now ElephantInventoryMenu stores `entity` as a generic Entity, looked up by the id read from the FriendlyByteBuf. The constructor then casts that field to ElephantTapisCoffreEntity just to call getCombinedInventory(). The menu only ever makes sense for that elephant type, so the declared type is wider than needed. Every other user of the public `entity` field probably has to cast again. I'll declare the field as ElephantTapisCoffreEntity and cast once, at the lookup. After that the inventory call and any outside code can use it directly. The Entity import then goes unused and can go.

Behaviour is unchanged for the expected case. If the id resolves to some other entity, the ClassCastException moves from the getCombinedInventory line to the assignment, which is still inside the constructor. If getEntity returns null, the cast lets it through and the getCombinedInventory call fails much as before. I still need to check the screen, and any other place that reads `menu.entity`, for casts that become redundant. A test could open the menu against an ElephantTapisCoffreEntity and assert that the slot count matches the handler's getSlots().